The Robolectric tests for the champion and skin information screens each carry their own copy of the same setup. They start and stop the stub server around the class, grant storage permissions, reset the ORMLite helper, and point AppManager at the application before calling checkDB. Several of them also reach into ChampionDetailActivityTest for its polling helper. That duplication makes the tests harder to keep in step, and it couples unrelated tests to one another. Every information-screen test should get the same server and database setup, plus the wait helper, from one shared place.

Right now ChampionStoryAndVoiceTest has the full preamble. It has a private app field from RuntimeEnvironment, @BeforeClass and @AfterClass hooks that start and stop StubServer, and an @Before openGameData that grants READ and WRITE_EXTERNAL_STORAGE, clears OpenHelperManager's helper, sets AppManager's context and calls checkDB. At the end of that same method it installs a ShadowMediaPlayer media info provider. ChampionDetailActivityTest and SkinScreensTest repeat the same preamble word for word. The polling helper lives as a package-private static await in ChampionDetailActivityTest, and the voice test and skin test call it from there. So a test about voices depends on the detail-page test class just to wait on a condition.

My plan is an abstract base class in the ppmain package that owns the app field (made protected), the server lifecycle, openGameData, and a public static await. The await keeps the same loop: it idles the main looper and sleeps 25 ms, up to 400 times, then asserts the condition. Each test class extends the base. I prefer this to a JUnit rule because all three classes need the same class-level server start plus the per-test database setup. Inheritance gives them both with no extra wiring, and await becomes a plain inherited call. Moving await into a separate utility class alone would still leave the setup duplicated.

The one catch is the media-player stub in the voice test. It is specific to that class, so it stays there in its own @Before, which I'll name playSilently. JUnit runs a superclass's @Before methods before a subclass's, so the database is open before the provider is set. That matches the current order. The two methods also have different names, so the subclass method doesn't override openGameData. Static @BeforeClass and @AfterClass in the base run once per subclass, so each class still gets its own server start and stop. Other information-screen tests not covered here probably have the same preamble and should move over too, but I still need to check them.

Imports shrink accordingly in each test: Manifest, Application, OpenHelperManager, RuntimeEnvironment, the JUnit class hooks, AppManager and StubServer all go. Calls to ChampionDetailActivityTest.await become bare await. Nothing new needs its own test. The existing tests have to pass unchanged, which shows the shared setup behaves the same. That includes the voice test waiting for Garen_select.pa to grow past 400 bytes and showing "선택".